The app's views and adapters convert dp to pixels with its own `DensityUtils` helper in the app's utils package, while a shared base library already provides the same conversion. We want every caller to use the base library's helper, so the app stops keeping its own copy and all screens use one conversion.

In `LinedTextView.onDraw`, each underline's y position comes from the row height, the top padding and half the line spacing, plus a 3.2dp offset converted through `DensityUtils.dipToPx`. The same helper sizes `ProgressCircle` when its measure spec isn't exact, sets the pull threshold in `MainScrollView`, and sets margins and widths in several adapters. I'm moving all of these calls to `com.velvora.baselib.util.DensityUtil.dpToPx`. It is a straight swap of the import and the method name, with the arguments unchanged. I'm not adding a wrapper or an alias, because that would keep the duplicate helper alive.

The main risk is a difference in behaviour. I still need to check that `dpToPx` rounds the way `dipToPx` does. If it doesn't, underline positions and the avatar URL suffix in `PostListAdapter` could shift by a pixel. More callers exist beyond these files, so I'll search for every remaining `DensityUtils` use. Before deleting the old class, a unit test should pin `dpToPx` to the old results for values like 3.2, 5, 40 and 150dp at a few densities.